The chat message adapter still refers to most of its layouts, child views and the default avatar drawable by bare integer resource numbers, not by resource names. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, rows inflate the wrong layout, lookups return null or the wrong view, and avatars show the wrong placeholder, with no compile error. Every resource reference in the adapter should go through its generated name so the build checks it. The same cleanup is under way in the app's other adapters and activities.

Right now the adapter mixes two styles. Some lookups already use names, such as R.id.iv_userhead and R.id.chatAdapterMessageItemDateTextView. Others pass literal integers: the comment views for TYPE_ORDER_RECEIVE, every inflate call in the layout-picking switch, and every avatar placeholder passed to ImageLoader2.displayImageWithPlaceholder or setImageResource. A comment above the TYPE_ORDER_RECEIVE holder setup even says those children are looked up by raw id numbers. The named references and the numeric ones sit side by side, so the adapter already has R in scope. Like the fans list and all-comments screen, it probably needs no new import.

The problem is that these integers only mean something against one particular generated R class. Resource ids are not stable across builds. Adding a single drawable or layout can shift every number after it. Nothing fails at compile time when that happens. Instead, findViewById quietly returns null or some unrelated view, the cast to TextView or ScoreView throws at bind time, or inflate loads the wrong layout. The adapter picks between many send and receive layouts, so it is especially fragile. A shifted number there could show a sent bubble as received, and that is hard to notice.

The fix is to replace each literal with its symbolic name: R.layout.chat_send_text and chat_receiver_text, the qiu_share, qiu_focus and qiu_comment pairs, chat_tip, chat_no_response_tip and so on for layouts. The comment ids become R.id.comment_title_text, comment_score_view, comment_detail_text and comment_label_text, and 2130837960 becomes R.drawable.avatar_default everywhere it appears. I could wrap the numbers in local constants instead, but that only names the instability without removing it. Resolving ids at runtime by string through getIdentifier would also lose the compile-time check, and it is slower. Using R keeps the lookup exact and lets the build reject a missing resource.

What matters most is that each number maps to the right name. The send and receive variants for one message type differ by a single id, so swapping them still compiles and renders plausibly. I need to check every case, not just the common ones. That means TYPE_TEXT_SEND and TYPE_DRUGLIST_SEND, which share a branch, and TYPE_INFO_SEND, whose layouts are the druglist ones. It also covers TYPE_ORDER_RECEIVE, which uses the comment_content layouts, the tip range from 1001 to 1107 with 1104 handled on its own, and the default branch, which falls back to the text layouts. The placeholder appears both as the loading and the error image in several calls, and once in a bare setImageResource for the case where iUser is missing. All of them should resolve to the same drawable.

The same substitution is happening in the comment list, employee list, fans list, follow callback and all-comments screen. Those files need an import of cn.teltanex.chemist.R where they did not reference R before. Other files in the app probably still hold numeric ids and need a look. Once the conversion is done, the comment about raw id numbers no longer describes the code and is worth revisiting.

A test should inflate the layout for every view type in both send and receive forms. It should check that the expected layout comes back and that each holder field, including the four comment views for TYPE_ORDER_RECEIVE, is non-null and of the right class. A second check should confirm that a message whose avatar fails to load ends up showing R.drawable.avatar_default.